The plugin mishandles several user paths. When a user enables install-from-unknown-sources in the settings screen and then returns with Back, the update is reported as "用户取消" even though permission was granted. When a user backs out of the code scanner, the callback never gets a clear answer. An unrecognised card type for card scanning quietly does nothing. Calling listenScan twice makes every scan-gun read fire its callback twice. Each of these cases should produce one clear, correct callback, and the tests should be able to simulate a user pressing Back.

Today the onActivityResult handler for request 111 in the update flow checks only resultCode == -1. The unknown-sources settings screen is not really a result-returning screen. Users normally flip the toggle and press Back, so the result is RESULT_CANCELED and we answer "用户取消" even though the app can now install. The fix is to also accept the grant when the package manager's canRequestPackageInstalls() reports true. That reflects what the user actually did, not how they left the screen. I apply it in both copies of the handler, since each has the same check.

scanCode's result handling has one branch for a result that is present and one for the failure/error path. It never deals with a null resultIntent, which is what comes back when the user presses Back. I add an explicit branch for a null intent that sends errorCallback with "用户取消". The existing camera-image failure still reports "no camera image". For scanCard, the switch on cardType handles only "身份证". Any other value falls through, and activityCallBack then fires with an intent that has no component set. A default branch that sends "不支持的证件类型" and returns stops that.

listenScan assigns a fresh BroadcastReceiver to receiverScan each time it is called. The previous receiver stays registered, so a second call doubles every delivery. Before creating the new receiver, I unregister the old one if it isn't null. That is simpler than guarding against re-entry, and it lets a second call still apply any new settings.

The test harness needs new knobs. One is a back option under which every started activity returns RESULT_CANCELED with no data. For the settings screen, setCanRequestPackageInstalls follows the "ok" answer. The other is a comma-separated action list, so one run can call the same method twice. Tests should pin down these cases:
- The update still installs when settings is "ok" and the user then backs out.
- A backed-out scanCode answers "用户取消".
- A "驾驶证" card type answers the unsupported message.
- Two listenScan calls produce exactly one "callback ls" for one scan.